Several helpers in the style search helper class use local variables and parameters with meaningless names like temp, hashMap, arrayList and b. A reader has to trace each one to learn what it holds: a parsed minimum width, labels grouped by label code, the single-code label list, or whether the camera tutorial was shown. Give these names that say what they hold. Behaviour, return values and public signatures must stay exactly as they are. This is part of a wider readability cleanup of such names across the codebase.

In the width helper, the value parsed from rectSize.getW() sits in temp. It is returned when it is greater than zero, and DEF_MIN_RECT_WIDTH is returned otherwise. makeHashMapForSelectedLabels builds a HashMap named hashMap. It first puts in a copy of selectedItem under its label code, using an ArrayList named arrayList. It then walks newList, adding each label to the existing list for its code or starting a new list for a code it has not seen. setShownCameraTutorial takes a boolean called b. None of these names says what the value means, so the code is harder to read than it needs to be.

I'm renaming them to width, labelsByCode, labels and shown. I'm keeping each name local and plain rather than restructuring anything. For example, I'm not switching to computeIfAbsent or making the raw new HashMap() and new ArrayList() typed. Either of those would change the code's form beyond a rename, and the goal is zero behavioural risk. The labels variable is reused for each new code's list, just as arrayList was, so the aliasing stays identical. The list for the selected item is still the one stored in the map before the loop reassigns the variable.

Renaming a parameter on a public static method doesn't affect callers, so nothing else in this file has to change. The edge cases remain as they were. A non-integer width string still throws NumberFormatException, and zero or a negative width still falls back to the default. A null or empty newList yields a map holding only the selected item, and duplicates in newList are still appended twice. Existing tests for those cases should pass unchanged. A quick check that the selected copy comes first in its code's list is worth having.